Pay-request counts are read and written in the "pay" shared-preferences file with a bare numeric mode, both in the app's counter and in the activity test that checks it. The access mode should be stated by its named constant everywhere, so readers can see the file is private to the app.

MiliTools.saveUserPayNum opens the "pay" preferences through GameMainActivity.activity.getSharedPreferences with a literal 0 as the mode. It then increments "payNum" plus the index and commits. GameMainActivityTest reads the same file with the same literal 0 to assert that payNum7 equals 2. The behaviour is correct, because Context.MODE_PRIVATE is the value 0. Still, a bare zero hides the intent. It also invites someone to drop in a different number later without noticing what it means.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and add the Context import to each file. Nothing else changes: not the key names, not the increment, not the commit. The test's existing assertion that payNum7 reads 2 keeps pinning the counter down. It now also shows that the test and the production code agree on how the file is opened. Any other getSharedPreferences("pay", …) calls in the project probably deserve the same treatment and still need a look.